In LibraryAdapter, the view holder for the album square row (view type 1) is called SearchViewHolder, though it has nothing to do with search. The misleading name makes the adapter harder to read. Rename it to describe what it holds, with no change in behavior.

Right now, onCreateViewHolder handles view type 1 by inflating ItemAlbumSquareBinding and wrapping it in SearchViewHolder. onBindViewHolder then checks `holder is SearchViewHolder` and binds an AlbumEntity from the holder's host and binding. Nothing about it concerns search; it is a thin holder for an album square binding plus the owning LibraryAdapter. I'll rename the Java class to AlbumSquareViewHolder so it matches the layout it wraps and the other holders, like GenreViewHolder and LanguageViewHolder.

The Java class file has to be renamed along with its constructor. LanguageViewHolder's Javadoc uses the old class as its "same shape" reference, so that comment changes too. In this adapter, both the construction site and the type check have to change together. Otherwise the type check fails to compile, or it stops matching and album rows are left unbound. I'll also search the project for any other references to SearchViewHolder. A test only needs to confirm that type 1 still creates this holder and that album rows still bind.